Three problems in the flipmag web view's audio and page handling need fixing. When a page asks to play audio that has neither a stream URL nor an action, the failure toast appears, but the code then keeps going as if playback could proceed. The player-state callbacks that report buffering, start, pause and finish back to the page should always name the stream that is actually playing, not whatever the first request happened to carry. Page indexes pulled from the page result are read as a single character, so any page numbered 10 or higher is misread.

Right now, when both `streamUrl` and `action` are null, the code shows the "audio may no longer be available" failure toast and then falls through anyway. If `detailView.audioManager` is null it goes on to build an intent for an external player. Otherwise it sets up the listener with nothing to play. Returning true right after the toast means the URL counts as handled and stops there, and nothing playback-related runs for a request we already told the user failed.

The observer stored in `detailView.audioMessageListener` is created only when that field is null. Its anonymous class captures `streamUrl` from the call that created it. Later calls that pass a different `streamUrl` reuse the same listener, so PREPARED, STARTED, PAUSED and STOPPED go on reporting the old URL to `detailView.bridge`. I could rebuild the listener on every call, but that probably means handling how it is registered with the audio manager, which I'd need to check. It is simpler to keep the current URL in an instance field, `audioStreamUrl`, and have the callbacks read that field. I only overwrite it when the incoming `streamUrl` is non-null. A request that carries only an action, such as pause, then keeps the last real URL.

In the page-index scan, `pageIndex` comes from `sub2.substring(idx.length(), idx.length() + 1)`, which is exactly one character. "12" becomes 1, and `Integer.parseInt` gets no more than that one character. I'll read digits forward from `idx.length()` with `Character.isDigit`, bounded by `sub2.length()`. `sub2` is a 35-character window, so the bound keeps the scan inside it. One edge case: if no digit follows, the substring is empty and `parseInt` throws. The old code would also have thrown on a non-digit character, so that failure mode is much the same.

Tests should check several things. Null stream plus null action shows the toast and returns true, with no intent started. A second play request with a new URL makes the state callbacks report the new URL. An action-only request keeps the previous URL. Page indexes of one, two and three digits parse correctly.